The AEB HDR node base no longer builds: its calls into BokehInfoParallelProcessingUtil that mark the reference main YUV and the depth YUV pass the node tag in a type those methods do not accept. It needs to compile again with the bokeh marking behaving as before.

In the input handling, when the representing frame is also the last input (isMaxInputCount), the node calls setReferenceMainYuv. Otherwise, for dual bokeh input, only the representing frame is passed to setYuvForDepth. Both calls hand over getNodeTag() directly. The bokeh utility probably takes a plain String tag, while getNodeTag() returns a tag object. CLog accepts that object elsewhere, but these two methods do not, so the types no longer line up. Several neighbouring node bases are being brought in line with renamed APIs at the same time.

The smallest fix is to pass getNodeTag().toString() at both call sites. Changing the utility's signature, or adding an overload for the tag type, would touch every other caller. That needs a separate look. If the tag were ever null, toString would throw. The tag is probably set before inputs arrive, but I should confirm this. The branch conditions stay exactly as they are. A test should check that both the reference-main path and the dual-bokeh depth path still reach the utility and carry the node's tag text.